The place search loader carries small bits of clutter. It has single-use local variables that only hold a value for one line, such as the published Place and the admin-level text, and it wraps calls like parser.getText() in redundant double parentheses. None of this changes behaviour, but it makes the XML parsing harder to scan and is out of step with the same cleanup happening across the city parser, the location activity, the widget provider and the preference cache. The code should read more directly, and parsing and publishing results must behave exactly as they do now.

Today onProgressUpdate copies values[0] into a local Place before handing it to mAdapter.addPlace, and then calls notifyDataSetChanged. In the parsing loop, the name and country branches pass (parser.getText()) with an extra pair of parentheses. The admin1, admin2 and admin3 branches read the text into a local n and pass it to setAdmin1/2/3 together with the type attribute. The centroid helper also wraps the text in double parentheses inside Float.parseFloat for latitude into point.y and longitude into point.x. Each of these locals is used exactly once, and the parentheses add nothing.

I inline the expressions where they are used. Extracting a shared helper for the three admin branches would be the other obvious route, but it is a bigger structural change, and I want this to stay a pure readability pass that matches what I am doing in CityXmlParser and the other files. Evaluation order is unchanged. parser.next() still runs before parser.getText(), and the type attribute is still read and checked with TextUtils.isEmpty before parser.next() moves off the start tag. The early return on a null or empty values array stays in front of the addPlace call. A non-numeric coordinate still throws from Float.parseFloat and ends the search through the catch in doInBackground, as the existing comment says.

Nothing else has to change in step, because the call sites keep the same signatures. For tests, the existing parsing behaviour is what to pin down. A sample response should still produce places whose name, country, admin levels with their type, and centroid coordinates are all filled in. A missing admin type should still leave that level unset. A malformed latitude should still end the search.